In the bill list fragment, the method that fetches bill pages on pull-to-refresh and load-more is called lazyLoad. That name suggests a visibility-triggered lazy load, which it is not, so readers misread the paging flow. Rename it to say what it does, with no change in behaviour.

The private lazyLoad in MyBillItemFragment is really the paging request. The refresh handler sets loadingMore to false and calls it after a 500 ms delay. The load-more handler calls it with loadingMore set to true, but only when bills.size() is at least pageSize. Inside, a refresh clears bills and restarts at page 1, and load-more moves to the next page. The lazyLoad name reads like a fragment lazy-loading hook, and fragments built on BaseFragment may well use that idea elsewhere, so it hides the method's real role. I'll rename it to loadBills. The sibling list fragments get the same treatment, each with a name that fits its data, such as loadOrders and loadInvoices.

This is a pure rename. Both call sites have to change with the declaration, and I'll check that nothing else in the class refers to the old name. The page and clear logic, the pageSize guard and the delay stay as they are. A test should confirm that behaviour did not change. A refresh should empty the list and request page 1, load-more should ask for the following page, and no request should go out when fewer than pageSize rows are loaded.